Reading fly records from the local SQLite database leaks resources. The query cursor is never closed, and if anything throws while the rows are being read, the database is left open too. Repeated reads can exhaust handles or trigger Android leak warnings. Both should be released every time.

Right now, inside the `instance != null` branch, the method opens a readable database from `instance`, queries `fly_table`, walks the cursor building `FlyRecord` rows (logging each one), and then calls `db.close()`. The cursor itself is never closed. If the query or the row loop throws, execution jumps to the outer `catch (Exception e)`, skips `db.close()`, and leaves both the database and the cursor open.

I'll declare the cursor as null before a try block, run the query and the loop inside it, and in a finally block close the cursor when it is non-null and then close the db. Closing both in the existing catch would miss the normal path unless I duplicated the code, and the finally covers both paths. The null guard matters because `db.query` itself can throw before the cursor is assigned. A test should check that the cursor and database are closed after a normal read and after an exception partway through.